In the rename dialogs, the file-name input field is held in a local called `text12`. The name comes from the layout ID and says nothing about what the field is for. Give it a descriptive name so the dialogs are easier to read and maintain, and leave their behaviour exactly as it is.

RenameDialogue looks up an EditText by `R.id.textView12` and keeps it in `text12`. When the confirm button is pressed, it rejects only an empty string by setting an error of "Enter File Name!" and leaving the dialog open. Any other input dismisses the dialog and is passed untrimmed to `yesDialogueBtnCallback`. RenameWithOldNameDialogue does the same thing, except that it first fills the field with `oldName`. The local name copies the opaque layout ID, so readers can't tell the field holds the new file name.

I'll rename the local to `nameEditText` in both dialogs and change only that. Renaming the layout ID would also touch the XML and probably other code that references it, so I'm leaving `R.id.textView12` for a separate look. The validation rule stays identical: empty input is rejected, while whitespace-only and extensionless names still pass. Existing behaviour tests should keep passing unchanged, covering both the empty-input error and the untrimmed text reaching the callback.